Three tests in PlacesJobsTest each repeat the same block. The block finds a review on a dream page by scrolling the recycler row by row. In two of the tests it also looks up a button with a given id next to that review. This duplication makes the tests hard to read, and any fix to the scrolling or lookup has to be made three times. The tests should keep checking the same things, editing a review, reporting a review and opening a review's photo. They should say what they mean in one line, and failures should still name what was missing.

Right now editAReview (or whatever the first test is called), reportAReview and reviewPhotoOpensInTheGallery each cast app.find("view_recycler") to a RecyclerView. They then loop over adapter positions, calling scrollToPosition and app.settle(100), and check byText(rows, text) after each step. The edit and report tests then take the review view's parent and call findViewById with an id resolved through getIdentifier against the current activity's package. They assert that the button is non-null. The photo test only needs the review itself and clicks its parent. The loop, the cast and the id lookup are copied almost word for word. Only the text and the id name differ.

I want two private helpers next to the existing row helpers near the bottom of the class. The first takes the review text, does the scroll-and-search loop, and returns the matching view as soon as it is found. If the loop runs through every position without a match, it throws an IllegalArgumentException that names the text. That follows the style of the nearby helper, which throws "no row with id …". The second takes the text and an id name, calls the first, resolves the id under the review's parent, and asserts non-null with a message built from the id name. With that, the edit and report tests become a single call each, and the photo test clicks the parent of the returned review.

I could fold everything into one helper with an optional id. But the photo test needs the review and not a button, so the split between finding the review and finding its button matches how the tests actually use it. Returning early from inside the loop is also cleaner than the current pattern of a null sentinel in the loop condition.

One behaviour changes slightly. Today a missing review in the edit and report tests fails the assertion, because the button stays null. After the change it fails with an exception from the review helper, whose message names the missing text. The photo test currently asserts "no review with a photo"; it will now throw instead. Either way the test fails with a clear message, which is what matters. A missing button under a review that was found still goes through assertTrue, and the message still includes the id name, "edit" or "report". An adapter with zero items means the loop never runs and the helper throws straight away, which is the same outcome as when no row matches.

Nothing outside this test class needs to change for the refactor. The field move in TourPhotoGallery is just a relocation of the photos declaration and has no effect here. The tests themselves are the check: all three should pass as before. The failure messages should be readable enough to tell a missing review from a missing button.